Saving a video from the share dialog's plain download option never raises the video's download count, though the file is really saved to the device. Only shares to an installed app are counted. A save should count as a download too, so the displayed totals stay honest.

After the download finishes and the loading dialog is hidden, the code bumps the count only when isAppInstalled(activity, shareFlag) is true. That check treats shareFlag as a package name. The "DOWNLOAD" flag is not a package, so a plain save is never counted. The existing comment states this outright, and "NA" is skipped for the same reason. That rule was written for the app-share path, but it wrongly leaves out the one action whose whole purpose is a download.

I'm keeping the installed-package check and adding an explicit equality test for "DOWNLOAD". I'm not dropping the guard altogether, because "NA" or a missing target app should still not count. I'll rewrite the comment to match. A test should save via layoutDownload and see the count and the text reach 1 with the file-saved toast. Then it should share to an installed WhatsApp and see the count reach 2, with an ACTION_SEND intent carrying the saved file's URI.